The segment download code uses misleading names. A semaphore is called `dispatcher` or `scope`, the track token is called `fileName`, and the downloader is called `progress`. Worst, the transfer rate is kept in a field named `totalBytes`, and a comment says it is always zero. Rename things so the names say what they hold, with no change in behaviour.

Right now DownloadAllJob takes a Semaphore named `dispatcher` and passes it to ChunkDownloader as `scope`. It passes `fileName`, which is really the "v" or "a" track token, and the HlsDownloader as `progress`. In ChunkDownloader the rate sampling works through `progress.downloadedBytes`, `progress.startTimeMillis` and `progress.totalBytes`. Those fields actually hold the bytes at the last sample, the time of the last sample and the computed bytes per second. A reader would take `totalBytes` for a size total. The comment in HlsDownloader claiming it stays 0 contradicts the sampling code, which assigns it.

I am renaming rather than restructuring. The job and chunk constructors become `semaphore`, `segmentDir`, `trackToken`, `segment` and `downloader`. The HlsDownloader fields become `lastSampleBytes`, `lastSampleTimeMillis` and `speedBytesPerSecond`. Every call site has to follow: both DownloadAllJob constructions, the reset at the start of `downloadPlaylist`, the 95% report, and the reporter parameters. I also fix the stale comment. Any test should check that the third progress argument is still the measured rate, sampled at most once per second.